The eleven-int record in app.codec is named as if it held combat statistics: kills, deaths, shots, hits, streak, best. It is really the pool game's match setup and outcome: which variant and room, race length, point target, player mode, opponent, both scores, the wager, game type and player id. The misleading names make the save and match code hard to follow. The record's fields should be named for what they hold, and the order in which they are read from and written to the archive must stay exactly as it is.

Stats today holds eleven public ints and has a matching readFrom/writeTo pair over DataReader. Both methods touch the fields in one fixed order, and the doc comment warns that reordering either method shifts every later field. The names kills, deaths, misses, wins, streak and so on don't fit how the record is used. The game context keeps a GameSettings as its settings, and each SaveData embeds one of these. There it describes a pool match: variant, room, race length, point target, player mode, opponent index, two scores, wager, game type and player id. I'm renaming the eleven fields in place, slot for slot. The first slot becomes gameVariant, the second room, and so on, ending with playerId.

I'm renaming rather than restructuring, for example into an array or a split into two records, because the stream layout is what matters. Existing archives are eleven consecutive ints, and a rename leaves both reader and writer byte-for-byte identical. The important thing is that the mapping stays one-to-one in both methods. If I map slot six to opponentIndex in readFrom and to something else in writeTo, old saves would round-trip into the wrong fields. The doc comment still holds and stays as it is.

The other code has to follow. The game class's settings field now has this type, and SaveData's embedded member is renamed to settings alongside its own field renames. Every reader of the old names, such as stats.wins or settings.points, needs updating, and I'll rely on the compiler to find them. A useful test writes a Stats with eleven distinct values, reads it back, and checks each named field. It should also check that the raw stream still holds the ints in the same slot order, so an old archive decodes as before.